On the top-views screen, the button that opens the period menu shows something unclear instead of naming what it picks. It should read "Период", so users know it chooses the ranking period. The J5 end-to-end test should lock in that label.

The J5 test in TopViewsTest signs in and rates a title through apiClient.mediaApi. It then taps top.binding!!.sourceSelector to open the period popup and picks "За неделю" to reload the rankings, but it never checks what the button says. The view is named sourceSelector, which suggests it once picked a source, so its text probably still reflects that older role. The label itself is set elsewhere, in the fragment or its layout or strings, and that place still needs a look so it reads "Период".

In the test, I assert the exact text "Период" on sourceSelector just before the click, with assertEquals from org.junit.Assert. Checking it at that point covers the state a user sees when reaching for the menu. I keep the view id as it is rather than renaming it, because the rename would spread beyond this behaviour. The header comment for J5 should also say the button picks the period.